The command builders that produce the XML request bodies for a month's data, travel plans and trade targets each return a long, but the code calls that value a modify time and the month builder's doc only says it is "the sum returned by the appended records". Anyone reading the callers can't tell what the number means. It is really how many records went into the buffer, and the code and docs should say so, with no change in behaviour. That way callers can use it, for example to skip sending an empty request, without guessing.

Each of the three builders, appendMonthCommand, appendTravelCommand and appendTradeTargetCommand, starts a local long at 0. It returns that 0 straight away when the buffer is null. Otherwise it writes the header and command attributes, then adds up the return values of the per-type writers: Outgo.writeMonthXml, IncomeRecord.exportMonthXml, TransferInfo.writeUnsyncedXml, NoteRecord.exportMonthXml and Budget.writeBudgetsXml for a month, TravelPlan.appendAllXml for travel, and TradeTarget.exportXml for trade targets. Finally it closes the wac-command and wac elements and returns the total. The local is called actualModifyTime, and that is the misleading part. A sum of timestamps across five record types would mean nothing. Also, an existing comment already says a month with nothing to append returns 0, which fits a count and not a time. Before I write "number of records appended" into the javadoc, I want to check each writer's body to confirm it really returns how many elements it wrote.

The fix is a rename and nothing more. I'm calling the local recordCount in all three methods and rewording the @return line on appendMonthCommand. I thought about changing the return type to int, or turning the null-buffer case into an exception. Either one would ripple into every caller, and neither is needed to make the meaning clear, so the signatures stay as they are: long return, same parameters. The accumulate-by-addition style also stays. Switching to +=, or collapsing the writer calls into one expression, would make the change bigger and blur what it's actually for.

One small inconsistency can stay. appendTradeTargetCommand returns a literal 0 on a null buffer rather than the local, while the other two return the local. Both give 0, so the behaviour is the same. The writer order is unchanged (outgo, income, transfer, note, budget), and so is the rule that everything goes inside the single wac-command element. No other code file needs to change, because nothing outside these methods sees the local's name. If any caller names its own variable after a timestamp when it takes this return value, that would deserve a look too, but those are separate files.

Tests should pin the behaviour this rename must not disturb. A null buffer gives 0 and no output. A month with no data gives 0 and still produces a well-formed envelope that ends with the closing wac-command and wac tags. When records exist, the return value equals the total the writers reported. That last check is the one that makes "count" a tested promise and not just a comment.